The reviews section composable still points at short, unqualified package names for Compose types such as MeasurePolicy, ComposeUiNode, Applier, Composer, CompositionLocalMap, the Alignment companion and ComposableLambdaImpl. Other composables in the feature code are being moved to the real androidx.compose package names, and this file should match them. The reviews column should lay out and emit its node exactly as it does now, but refer to the types under their proper androidx.compose packages, so the codebase uses one naming scheme.

Right now ReviewsSectionKt builds a column. It takes a MeasurePolicy from layout.ColumnMeasurePolicy.create with a spaced-by arrangement and alignment.Alignment.Companion.Start. It reads the CompositionLocalMap from composerImpl and the constructor from ComposeUiNode.Companion, then materializes the modifier into a composable.ComposableLambdaImpl. Before emitting, it checks that composerImpl.applier is an Applier. These references come from short packages: measure, node, runtime, alignment, composable. The sibling files, InfoKt, SelectableOptionKt and the newcard modal, are moving the same types to androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime, androidx.compose.ui.Alignment and androidx.compose.runtime.internal. This file has to follow the same mapping, or the shared types will no longer resolve consistently.

I only retarget the types those other files retarget. ComposerImpl, ScopeUpdateScope, SkippableUpdater, Updater, ComposeUiNodeSetCompositeKeyHash, layout.ColumnMeasurePolicy and measure.LayoutNodeFactory keep their current names, just as they do elsewhere, and layout.Arrangement.spacedBy keeps its name too, although the other files move Arrangement to androidx.compose.foundation.layout. Renaming more at once risks breaking resolution. The applier check stays the same but now tests against androidx.compose.runtime.Applier. That is the same class the other files check against, so the invalid-applier path behaves as before.

I still need to confirm a few things. ComposerImpl.applier, getCurrentCompositionLocalMap and modifierMaterializerOf must return the fully qualified types, otherwise the assignments will not type-check. ColumnMeasurePolicy.create must accept the androidx Alignment.Horizontal. There is no logic change to pin down, so successful compilation is the main check. A rendering test of the reviews column, confirming the spacing and start alignment and that the node is emitted, would catch any type mismatch.